Push tokens from every vendor (Honor, Huawei/Harmony, Vivo, Xiaomi, and the ones reported through PushCallbackHolder) should reach the same token registrar. Today PushManager points at one registrar and the vendor receivers point at another, under different names. The split makes it unclear which one actually saves and registers a token.

Right now PushManager.setupCallback hands PushCallbackHolder a method reference to pushtoken.TokenRegistrar.register. The Honor, Huawei, Harmony, Vivo and Xiaomi receivers instead call token.TokenRegistrar.registerToken(context, token). So the same job goes through two classes in different packages with different method names. I am not sure both do the same thing, such as persisting the token before registering it. I will move everything onto one TokenRegistrar in push.register whose entry point is saveTokenAndRegister, a name that says it stores the token and then registers it. That means updating the import and the call in PushManager and in each vendor receiver. I am doing this rather than keeping both classes in sync.

For the method reference to compile, saveTokenAndRegister has to match the functional interface PushCallbackHolder expects. That is probably (Context, String), since the receivers call it with the context and the token, but I still need to check it. The empty-token checks in the Honor and Huawei/Harmony services stay where they are. Vivo forwards every regId, and Xiaomi forwards only when the result code is 0. Whatever the holder path does with empty tokens stays as it is. A test should pin down that a token delivered through PushCallbackHolder reaches the registrar and not the listener. It should also check that each vendor callback ends up at the same registrar call.